The fragment view setup code is full of explicit casts on every findViewById call, such as (ListView), (TextView) and (LinearLayout). The casts are redundant, make the code noisier, and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In SettingFragment.initView, each widget in the ViewHolder (settingList, title, titleLl, otherTv) is fetched from mParentView with findViewById and then cast to its concrete type. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, they add nothing. The fields already carry the types ListView, TextView and LinearLayout, so dropping the casts leaves the inferred type the same. A wrong id or layout would still throw a ClassCastException at the same assignment, so runtime behaviour does not change.

I'll drop the casts rather than switching to view binding or another binding tool, which would be a much larger and riskier change. The same cleanup goes into the other fragments' view setup (FamilyMemberFragment, UnboundDeviceFragment, DeviceFragment, AboutMeFragment, DetailFragment) so the code stays consistent. I should confirm the compile SDK and support library provide the generic findViewById. No new test is needed. The build passing and the settings screen inflating and laying out as before is enough.